The contact result screen wires its two right-hand toolbar icons through `binding.actionBar`. The other result fragments use a single `toolbar` name on the shared base binding. The contact screen should follow the same name, so that it builds against the shared binding and its toolbar icons keep their contact actions.

In `BaseContactResultFragment`, the `ivRightTwo` and `ivRightThree` icons are bound through `binding.actionBar` to `ContactActionInvoker` with `QUATERNARY_INDEX` and `QUINARY_INDEX`. The sibling fragments (SMS, mail, Wi-Fi, web, location) are all being moved from older names such as `header`, `getBinding()` and `baseBinding` to `binding.toolbar` on `QrResultScanFragment`'s binding. `actionBar` is one more stale alias for the same header view, so the contact screen should point at `toolbar` as well. I could add an `actionBar` alias to the base binding instead, but that would keep several names for one view, which is the inconsistency this work removes.

This is only a rename of the receiver. The invoker indices and the comment about index 4 falling through to the else branch do not change. Other contact-related code may still use `actionBar` and needs a check. A test should confirm that tapping each toolbar icon still runs the matching contact action.